UploadAgent's sendMsg and sendMsgDelay check the handler field for null and then read it again. If another thread clears the handler between the check and the use, posting an operation can crash. Posting should either succeed or be skipped with a logged error.

Both sendMsg and sendMsgDelay test `handler` for null, then read the field again for Message.obtain. sendMsgDelay reads it a third time for sendMessageDelayed. If the handler is torn down on another thread, a later read can return null after the check has passed. sendMessageDelayed would then throw a NullPointerException. Message.obtain with a null target would also give a message with no target, so sendToTarget probably fails too. The fix is to read the field once into a local OperatesHandler and use only that local for the check, the obtain and the send.

Making every access synchronized would also close the gap, but it adds locking on a hot path. A single read is enough here. Even then, a message posted to a handler whose looper has just quit is simply dropped by Android. I should still check whether `handler` is declared volatile, because without that other threads may not see the update promptly. A test should clear the handler while sends are racing and confirm there is no exception, only the "handler is null, ignore" log.